The off-shelf activation fragments no longer compile against the shared activation-flow code. Each fragment's listener interface extends the old `OffShelfHost` host contract. Each fragment also builds its save payloads through `OffShelfSaveDataModel.Builder`. Both of those names have been renamed in the shared model and host code, so the MNP/new-number screen and its sibling screens break the build. These screens need to follow the renamed host contract and the renamed save-data builder without changing behaviour. The activation types, operator id 1, the landing fragment tag and the step numbers passed to the host must all stay as they are.

Today this fragment declares `OffShelfFragmentListener`, which extends `OffShelfHost` and adds `resetStepState`. The fragment has three paths. `proceedWithMnp` resets step state, builds a save model with activation type MNP, and calls `listener.saveAndNavigate`. `proceedWithNewNumber` loads the offer catalog for GA, saves the GA activation type under `landingFragmentTag` at step 1, and then saves a second model carrying oloId 1. `proceedWithHome` follows the same pattern with HOME. Every payload comes from `new OffShelfSaveDataModel.Builder()`.

The host interface is now `ActivationFlowHost`, and the model's nested builder is now `OffShelfSaveDataModel.OffShelfSaveDataModelBuilder`. The old names no longer resolve, so this is a mechanical rename. I rename in place and do not add aliases or a deprecated `Builder` subclass. Keeping a shim would leave two names for one thing across the flow, and every caller has to move anyway. The builder's `with*` methods and `build()` appear unchanged in the sibling fragments, which still call `withActivationType`, `withOloId`, `withOperator`, `withExpiryDate` and the rest. So only the type name at each construction site changes. The call order must stay exactly the same, especially in the two-save sequences, because the host probably merges them by tag and step.

The same rename has to happen in every fragment whose listener extended `OffShelfHost` or that constructs the builder. That covers the operator-selection, document-expiration, activation-type and fiscal-code fragments, plus any others in the flow. Each needs its import updated if it imported `OffShelfHost` explicitly. While in the fiscal-code fragment I also fix the spinner callbacks and their import, which use an unclear type `v`, so they use `AppCompatSpinner`. The activity or activities that implement these listeners still need a check that they implement `ActivationFlowHost` and that `getSaveData`/`getFlowKey` still match.

Behaviour should not move, so existing tests mainly need to keep passing after the rename. A focused test would drive `proceedWithNewNumber` and `proceedWithHome` against a mock listener. It should assert two `saveAndNavigate` calls, in order. The first call carries the matching activation type at `landingFragmentTag`, step 1. The second call carries oloId 1. For MNP, the test should assert that `resetStepState` runs before the single MNP save.